When the live train status response has no current station, each row's bind fails partway and leaves stale recycled text. The log gives no clue why. Rows should still show their route data, with the station-code field empty. Logged bind failures should say what went wrong.

In LiveTrainStatusAdapter.onBindViewHolder, every row sets txtSDCode from data.get(0).getCurrent_station().getCode(). That is the current station's code, not the row's own stop. When the response has no current_station, this call throws a NullPointerException. The catch block then skips everything after it, including txtArrCitycode and the rest of the bind. The catch logs only "onBindViewHolder: ", so the cause never shows up anywhere.

I'll guard that one call inline: when getCurrent_station() is null, the field gets an empty string, otherwise it gets the code as before. I'm not changing which station's code the rows show; that behaviour stays as it is. I'm also not widening the try block. I'll pass the exception to Log.e so any other failure gets a stack trace. The other adapters have the same bare Log.e, so they get the same one-line fix. A test should bind a row with a null current_station and check that txtSDCode is empty and txtArrCitycode still holds the route station's code.